Exporting the result list as CSV silently overwrites a file that already exists at the chosen path. The user should be asked to confirm first, and if they decline, the existing file must be left untouched. Otherwise earlier exports or unrelated files can be lost without warning.

In the CSV export of CaddyResultWindow, once the dialog returns a non-null selectedFileName, the code immediately opens a FileOutputStream on it through CSVPrinter and writes the rows. It never checks whether the file exists, so an earlier file is clobbered with no warning. The fix is to return early when the file exists and the user declines the overwrite. CaddyUtils.showConfirmDialog already exists, so I reuse it with the table's shell rather than building a new dialog. The check has to come before the CSVPrinter is created, because opening the stream truncates the file. If the file does not exist, nothing changes.

The test pins down the refusal path. It creates issues.csv containing "kept" and exports to that name. The export helper closes, by cancelling, the next message that opens, which here is the confirm dialog. The test then asserts that the content is still "kept". I update the helper's doc comment to say it cancels the next message.